Several UI job tests each carry their own copy of the driver login walk and of the "find the shown text view with this text" helper. The copies have drifted: some always tick the agreement box, and some ignore the switch to phone login. Separately, the Home-tab check in the vehicle duty test sometimes reads the reservation count before it has arrived. I want one shared login and text lookup that every test relies on, and a Home check that waits for both figures before asserting.

Right now VehicleDutyJobsTest has its own private logIn. It launches, types the phone, always taps check_have, taps login, fills the verification boxes with backend.smsCode(phone) and waits for HomeActivity. It also has its own findText. IntercityJobsTest and SigningHistoryJobsTest hold near-identical copies. RegistrationJobsTest has the more careful version: it taps tvChange when that view is shown, and it only ticks check_have when SPUtils.isAgree is not already set. Tapping the box blindly after an earlier login has stored agreement probably unticks it. I'll lift the careful version into AppHarness as protected logIn, along with enter and findText. Then I delete the per-class copies and let WalletJobsTest's openMine call logIn instead of repeating the steps. This needs the ViewGroup, EditText, TextView, activity and SPUtils imports in the harness. Subclasses that lose a private method must not clash with the new protected one.

The flaky part is the Home tab check. The daily figures and the reservation count come back in two separate replies, in either order. The runUntil condition only waits for R.id.count to read "1", so the later assertEquals on R.id.content can run before "有1个订单" lands. I'd rather widen the wait to require both count and content than add sleeps or reorder the stub replies. Widening the wait keeps the test honest about an order the app doesn't guarantee.

The existing asserts on amount "26.50" and on content still pin the result. The tests that switch to the shared logIn should keep passing whether or not agreement was already stored.